The property-layer system colour wrapper still takes the older SystemColorSlot type. The rest of the colour model now works with the SystemColor enum in the powerpoint package. System colours should be accepted and stored under that same type, so callers building Color2 values have one consistent vocabulary.

Today the package-private SystemColor class in the property package holds a SystemColorSlot field. Both of its constructors, the plain one and the one taking a com.google.a.b.g of ColorTransform, accept that slot type. The Color2 factory methods fromSystemColor and fromSystemColorWithTransforms pass it through. The model is moving to com.lanrobex.office.powerpoint.SystemColor, just as scheme colours move from SchemeSlot to NamedColor in SchemeColor2. So this class has to switch its field and both constructor parameters in step with Color2.

The catch is the name clash. The property class is itself called SystemColor, so I can't simply import the powerpoint SystemColor. Renaming this internal class would ripple further than needed, so I'll use the fully qualified name for the field and parameters and drop the SystemColorSlot import. Whatever resolves the colour through ColorResolver probably still expects the old type and needs a look. A test should build system colours both with and without transforms and check they resolve to the expected RGB.